Variable serialization in the GraphQL operations calls the string adapter through an `Adapters` holder, and the same adapter appears under two names, `Adapters.StringAdapter` and `Adapters.a`. That makes the code hard to read and easy to get wrong. All callers should reach the string adapter one consistent, readable way.

InterviewDetailQuery writes its required `applicationId` variable through `Adapters.StringAdapter.toJson`, and it imports the whole `x5.Adapters` holder to do so. Other operations reach what is probably the same adapter as `Adapters.a`. FilterInputAdapter2 builds its list adapter from nested calls, `Adapters.c(Adapters.b(Adapters.a(...)))`, whose meaning is unclear. With mixed names like these, it is hard to tell which adapter a call site really uses.

I am switching every call site to a direct `x5.StringAdapter` import. For wrapped adapters, `.list().nullable().present()` spells out each layer instead of hiding it behind opaque letters. In this file, only the import and the single `toJson` call change. The key name stays `applicationId` and the value stays `this.applicationId`, so the JSON written should be identical.

Every other file that imports `x5.Adapters` has to move at the same time, or it will fail to compile. A test should check that each operation's serialized variables keep the same keys and string values, including the nullable list case in FilterInputAdapter2.